On the email-logs screen, the field that holds the chosen time range is named as if it held milliseconds. It actually holds seconds: a day is stored as 86400, and the send step multiplies by 1000 before subtracting from the current time. The name invites someone to drop that multiplication or to enter millisecond values, which would quietly send the wrong range of logs. I want the field's name to match the unit it holds, with no change to which logs are selected for each button.

The activity has five range buttons. Each click handler updates the button backgrounds and focus drawables, then stores a duration in a long field called sinceMillis. The values are 0 for the first button, then 2592000, 1209600, 604800 and 86400. Those are 30 days, two weeks, one week and one day, all in seconds. When the user sends, the handler copies the field into a local named since. If since is not 0, it becomes now.getTime() minus since times 1000, which is a millisecond cutoff for the database query. So the arithmetic is right and only the name is wrong.

I could fix the mismatch another way and keep the name: store real millisecond values in the field and drop the multiply-by-1000 at send time. That touches every constant and the send path, and it is easy to miss a zero somewhere. Renaming the field to sinceSeconds leaves every number and the conversion exactly as they are. It also makes the times-1000 step read as the intended unit conversion. I prefer the rename because it cannot change behaviour.

The edge case to keep intact is the 0 sentinel. The first button sets 0, and the send path skips the conversion for 0, so the query gets 0 and probably means "no lower bound". The rename does not affect that check. The local copy also stays as it is, and its existing comment still holds: a repeated send starts again from the selected range, not from an already converted timestamp.

I need to rename every assignment in the five click handlers, the declaration, and the read in the send handler. Nothing else should mention the old name. If other code refers to this field, it needs to be checked and updated too. A test should select each button, trigger a send with a fixed current time, and confirm the cutoff passed to the helper. It should be that time minus 86400, 604800, 1209600 or 2592000 seconds, expressed in milliseconds, and exactly 0 for the first button. It should also confirm that sending twice gives the same cutoff both times.